The constant for the unpack cache subfolder in UmStorage carries a misspelled name ("UNPUCK"). The name should match its folder, its cache type, and the neighbouring constants, so the code reads cleanly and searches for "UNPACK" find it.

In UmStorage, the subfolder for each cache type comes from private static final String constants. For the unpack folder the value is "/unpack", but the constant is spelled DIR_CACHE_UNPUCK. The switch case CACHE_TYPE_UNPACK appends it to the base directory. Behaviour is fine and only the identifier is wrong. That mismatch makes it look like a different folder, and grepping for UNPACK misses it.

I'm renaming the constant to DIR_CACHE_UNPACK and updating its one use in the CACHE_TYPE_UNPACK branch. The string value stays "/unpack", so the folder on disk keeps its name and existing cached data is still found. I'm not changing the value or renaming the cache type. Because the field is private, no other class can refer to it, so nothing outside this file needs updating. A test would only need to check that the unpack cache type still resolves to a directory ending in "/unpack".